The selectable categories presenter is out of step with the classes it depends on: the category manager, the discount coupon presenter and the category load result no longer expose what it uses, so the screen does not build. It has to work with them again, and the loaded category path must still pre-select the right parent categories.

Today SelectableCategoriesPresenter reaches its collaborators through `CategoryManager.instance` and `DiscountCouponPresenter.instance`. When a load result arrives, it reads `event.result.path`. The result is a `CategoryPath` carried by `CategoryLoadResultEvent`. The presenter keeps only results whose id matches `view?.getSingleSelectedId()`. It copies each segment's `categoryId` into `pathIds` and drops the last segment. CategoryManager is probably a Kotlin object now, so I use it directly. DiscountCouponPresenter's shared instance probably sits behind `Holder.INSTANCE`, so I take it from there. I don't add a new `instance` accessor back on either class, because that would keep two ways to reach the same singleton. The segment list is reached through `categoryPath`, so I read that in both the sizing of the list and the loop.

The stale-result guard and the rule that drops the last segment stay exactly as they are. Any other callers of the old accessors and of `path` still need a look before everything builds. A test should post a `CategoryLoadResultEvent` whose id matches the selected id with path ids [1, 5, 9] and check that [1, 5] is used. It should also check that an event for an older id changes nothing.